Several error handlers in PharmacyProfileFragment parse the server's error body into an ErrorModel and show its message in a Toast. Each then stores that same message in a local variable that is never read. This dead code clutters the handlers and raises unused-variable warnings. The handlers should be cleaned up while still showing exactly the same error message to the user.

In four error-handling blocks of PharmacyProfileFragment, the code builds a TypeToken, parses the JSON error into an ErrorModel with gson, and shows errorModel.message in a short Toast. It then assigns that message to a local String errormsg that is never used before the block ends. The assignment has no effect, so I can delete it. The parsing, the Toast and the catch that prints the stack trace all stay as they are. I do not want to route errormsg into a log or a shared helper. That would change behaviour, and all I want here is to remove unused code.

The same pattern shows up elsewhere, so I am fixing it across files. In PharmaciesFragment the unused local is named message. In ConsertFormFragment the message is written back into errorResponse after the Toast. There I need to check that errorResponse is not read later in those callbacks before removing the write. No new test is needed. The behaviour to keep is that a server error still shows the same Toast text and that a parse failure is still caught.